The UI screens reach the shared scene/sprite loader through several different names and method names on Engine, such as sceneManager and services, with load, loadResource, setActive, release and activate. The popups all do the same job, but the inconsistent naming makes it hard to follow and keep aligned. SkillDetail should use the one shared loader accessor and its standard parse, activate and re-show calls, like the other screens, with no change in behaviour.

SkillDetail currently goes through Engine.sceneManager. When the packet-35 reply arrives it calls load(bs, 0, this) to build the view, and activateSprite(view, true) to show it. For the tip on case 5 it constructs a SceneLoader over sceneManager. When it re-shows an existing view, it calls GameScene.activateSpriteAndRefresh, then refresh, then sceneManager.activate. Other screens such as MenuScreen, AccountScreen and FamilyManager are being moved to Engine.sceneLoader. Their verbs are parseSprite, activateSprite, moveSpriteToList and GameScene.activateSpriteNoQueue. SkillDetail should follow the same convention so every popup reaches the loader the same way.

I'll point every Engine.sceneManager reference at Engine.sceneLoader. The tip's SceneLoader gets the same instance. In the re-show path, activateSpriteAndRefresh becomes activateSpriteNoQueue, and activate becomes moveSpriteToList, matching what MenuScreen does when it re-shows its panel. The explicit view.refresh() call stays, since activateSpriteNoQueue may not refresh the view itself. I still need to confirm that load maps onto the loader's own method, whether it is named load or parseSprite, and that the tip constructor accepts the sceneLoader type. No other SkillDetail logic changes.

A test should pin three things. First, the first open still builds the view and activates it. Second, reopening moves the same view back into the display list without creating a second view. Third, the tip on case 5 is created only once and is then reused with an updated callback.